The restart lambda that redraws the vertical store list cannot be compiled. It refers to the nested stores-result view state by a dollar-sign binary name, which Java source cannot resolve. The class needs to compile against the real nested type so the store search screen builds.

StoresResultComposable imports StoreSearchContentViewState$StoresResult and uses that name as the type of its $storesResult field and its constructor parameter. In Java source a nested class has to be named with a dot. The dollar form is only the binary name, so the import and both uses cannot resolve, and the class fails to compile. The fix is to import StoreSearchContentViewState.StoresResult and use that name for the field and the parameter type. The parameter keeps its dollar-containing identifier. That is legal as a local name, and keeping it avoids touching the constructor body.

Other files in the package probably use the same dollar-form reference and still need a look. The PrireTixStoreSearchScreenKt import is already in plain form. The check for this change is a successful compile of the package. After that, a quick test that the constructor keeps the given result and the $$changed value would guard against later regressions.